The point-to-point intervisibility factories (TLcdP2PFactory and TLcdRadarP2PFactory) pick the terrain sampling step from the raw coordinates of the two points, as if those coordinates were always lon/lat degrees. When the points are given in a projected or grid reference, the step bears no relation to their real distance over the earth. Sampling can then be far too coarse, or far too fine. A ridge lying between two points can be missed, and the points are wrongly reported as intervisible. The step should follow the true ground distance in whatever reference the points come in.

Both factories compute the step as 0.01 × TLcdSphereUtil.greatCircleDistance(from, to) × 111196.67197381073. The great-circle distance is taken directly on the input points, whatever their references. With geodetic points this gives about 100 samples along the line. With grid points, such as metres in an equidistant cylindrical projection, the "degrees" are really hundreds of thousands of units. The step comes out enormous, so the sampler can jump clean over a ridge. The fix is to convert each point to WGS84 lon/lat with its own reference before measuring the distance.

The code already has a place for this. Each factory receives the point references and builds a TLcdGeoReference2GeoReference anyway. I'll add a small static toLonLat(point, reference) helper in TLcdRadarP2PFactory that transforms into a TLcdGeodeticReference, and have TLcdP2PFactory call the same helper, so the logic lives in one spot. Scaling the sampling step with the projection's units is the other option, but it would not work for arbitrary references.

If the transformation throws TLcdOutOfBoundsException, I return the original point, which keeps the old behaviour rather than failing the whole computation. The doc comments that say the distance comes from raw coordinates need to be updated. Identical points still give a step of 0.

For the test, I'll extend ridgeSeparatesPoints. I'll project the two lon/lat points that sit across the ridge into a TLcdGridReference over TLcdEquidistantCylindrical, pass them through TLcdP2PFactory, and assert they are not intervisible. Before the fix, the coarse step would probably skip the ridge.